The type that carries a loaded drive list is named ListContent. The name is vague and no longer says what the object is: a snapshot of items, with an itemsById map, produced by MiDriveListLoader. The same loaded-data classes are being renamed across the codebase so their names describe their contents (for example, StyleEditData becomes StyleData). The drive selection popup still refers to the old name and has to follow along so the project keeps compiling. Its behaviour must not change: the grid selection, the pruning of stale selected ids and the Done hand-off all stay as they are.

DriveListPopup is a dialog fragment that loads drives through MiDriveListLoader and shows them in a grid for multi-select. The loaded value's type appears in several places. It is the type of the data field and the type parameter of the ListViewController field. It is also the LoaderCallbacks generic on the class declaration and the type in onCreateLoader, onLoadFinished and onLoaderReset. Finally, it appears in both type arguments of the anonymous StateAdapter.ItemSource and in that source's identity convert method. Every one of these says ListContent.

The need is a rename and nothing else. MiDriveListFragment is also moving from ListContent to ItemSnapshot, in its SelectionFragment and LoaderSupport.Callbacks generics and its content field. So the loader's result type is probably now ItemSnapshot, and this popup has to match. Otherwise onCreateLoader returning a MiDriveListLoader no longer fits Loader<ListContent>, and the callback signatures stop lining up.

The only approach I'm considering is a straight type substitution at every mention. One alternative would be to keep ListContent around as an alias or thin subclass, but Java has no type aliases. A subclass would also break the loader generics, because MiDriveListLoader yields the new type. I also won't rename the field data or the local item in convert, since those names still read fine. Method bodies stay untouched: onLoadFinished still stores the data before pruning and then refreshes the adapter. The isComplete comment about null counting as complete also still holds, because none of that logic depends on the type's name.

For other edits, I still need to look at the rest of this file's body, such as the pruning in onLoadFinished and the ItemSource methods between isComplete and convert. They may name ListContent in casts or local variables that I haven't checked yet, and a leftover would fail to compile. The same check applies to any other users of MiDriveListLoader. There is no new behaviour to test. The test that matters is that the project compiles and that the popup behaves as before: it loads drives, a selection restored from saved state survives after ids that no longer exist are pruned, and Done passes the selected ids into the actionBuilder bundle.